The edit screens pass bare numbers (4, 5, 6, 7, 13, 14, 15) as request codes when they open date pickers, the calculator, the period chooser and the category and currency pickers, then match those same numbers in onActivityResult. Nothing ties the two places together except comments like "codes 5, 6 and 7 must match", so a typo or a reused number would quietly route a result to the wrong handler. The codes should have one shared, named definition across the limit, budget, goal and period screens, so each meaning is clear and the numbers cannot drift apart.

Right now LimitFragment opens DataPickerFragment for the begin date with request code 5 and for the end date with 6. It opens the calculator dialog with 7. Its onActivityResult switch then branches on those same literals. Case 5 builds a fallback calendar and updates the begin period, case 6 does the same for the end period, and case 7 reads the amount extra, which defaults to 0. The only thing linking the sender and the switch is a comment saying 5, 6 and 7 must match. BudgetFragment, GoalFragment and PeriodDialogFragment use the same literals for the same purposes. BudgetFragment also has 4, 13, 14 and 15.

The real problem is that 5, 6 and 7 each mean the same thing in several classes, but that meaning lives only in comments. I want named int constants in one shared place. AppContext already sits in the main package next to AppManager, so it is a natural home: REQUEST_START_DATE, REQUEST_END_DATE, REQUEST_CALC_AMOUNT, plus REQUEST_TYPE_OF_PERIOD, REQUEST_CALC_COUNT, REQUEST_CATEGORY and REQUEST_CURRENCY for the budget screen. I considered private constants in each fragment, and an enum. Per-class constants would copy the same values four times and could still drift. An enum does not fit, because setTargetFragment takes an int and a switch needs compile-time constants. So the fields must be static final ints with literal initializers, or the case labels will not compile.

The values must stay exactly as they are now: 5 for start date, 6 for end date, 7 for calc amount, and so on. That keeps behavior identical, including for results that arrive after a fragment is recreated. PeriodDialogFragment chains a start-date result into opening an end-date picker, so that flow must also use the same constants. I should probably check whether AppContext already defines any constants with colliding values. I also need to grep for other literal setTargetFragment or requestCode comparisons in files I am not touching here. The comments that still say "5, 6 and 7" or "6 marks…" in some of these files read fine but could be updated to name the constants.

This is meant as a pure refactor, so tests should pin down that nothing changes. Delivering a result with REQUEST_START_DATE to LimitFragment should update the begin period, REQUEST_END_DATE should update the end period, and REQUEST_CALC_AMOUNT with no extra should set the value to 0. A simple test asserting the constant values are distinct would catch any accidental collision later.